The composition list screen (ActivityJPZW) still builds its pull-to-refresh list against the local `unnamed.PullRefreshBase` wrapper and its `PullMode` enum. Other screens are moving to the Handmark pull-to-refresh library (`com.handmark.pulltorefresh.library.PullToRefreshBase`). This screen should move with them, so the app uses one pull-to-refresh API consistently. It should keep refreshing only when pulled from the start.

Right now ActivityJPZW imports `unnamed.PullRefreshBase` and `PullRefreshBase.PullMode`. It types its `refreshListener` field as `PullRefreshBase.OnRefreshListener` and backs it with `JpzwRefreshListener`. It calls `setMode(PullMode.PULL_FROM_START)` on `pullRefreshListView`. Sibling screens like ActivityPKResult, CommentTeaListActivity, MyStudyBeanActivity and PKFragment are switching to `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`. So this activity needs to refer to the same library types, or it will disagree with them and with the list view it configures.

I'll swap the imports to `PullToRefreshBase` and `PullToRefreshBase.Mode`. The field type becomes `OnRefreshListener2` rather than the local `OnRefreshListener`, to match the other screens. That means `JpzwRefreshListener` has to implement `OnRefreshListener2`, with pull-down and pull-up callbacks. I still need to check that class, and confirm the list view's declared type accepts these. The mode stays PULL_FROM_START, so pull-up should not fire, but the listener still has to supply that method. A test should confirm that a pull from the start reaches `JpzwRefreshListener` and that the mode is PULL_FROM_START.